The business info screen loads the picked logo into its avatar view through low-level image-loader internals: it fetches a request manager by hand, calls a generic load, and applies theming and signing itself when the uri is an `android.resource` one. This is hard to read and inconsistent with the other screens, which are moving to the loader's ordinary public API. The status-bar insets listener also needs to use the same shared listener class the sibling screens use. The logo should still display exactly as it does today.

Right now, once a bitmap is picked, the activity stores a recompressed copy in `logoBitmap`. It then builds a `RequestBuilder<Drawable>` through `Glide.getRetriever(this).get(this)` and calls `loadGeneric(uri)`. If the scheme is `android.resource`, it wraps the result in `applyResourceThemeAndSignature` before calling `into` on the avatar image. All of that duplicates what Glide's public `load(Uri)` does. That method handles the `android.resource` case itself, applying the theme and signature, so I should confirm that against the Glide version in use.

I'll switch to `Glide.with(this).as(Drawable.class).load(uri).into(...)`, the same shape `MultiTypeAdapter` now uses. I'll leave a short comment saying why the explicit scheme check is gone. I'm not keeping the manual branch "just in case": doing the theming twice isn't harmful, but it is noise, and it depends on internals that are not part of the public surface. The stored logo stays the compressed copy while the view shows the full-quality load; that split doesn't change.

The insets wiring changes the same way it does in `ClientInfoActivity` and `ChooseLogoActivity`. `WindowInsetsHandler(13)` becomes `DispatchingListener(13)`, keeping the same numeric argument, and the import moves to `app.listeners`.

A test should check two things. First, that both a content uri and an `android.resource` uri still render into `avatarImage`. Second, that the status bar view gets its insets listener and padding as before.